In the almanac widget code, some local variable names don't match what they hold. The 休/班 badge logic keeps a single day's holiday mark in a variable called `holidays`. The detail card keeps the seal drawable for the 宜/忌 titles in a variable called `accent2`. These names mislead readers and slow down review. They should describe their contents, and widget behaviour must not change at all.

In `badge`, `YearHolidays.mark(day.year, day.month, day.day)` returns one mark for one day. Zero hides `badgeText`, 2 means 休, and any other nonzero value means 班. The local `holidays` reads like a collection or a count, which doesn't fit that single value. Later, the detail card picks `bg_widget_seal_red` or `bg_widget_seal_green` depending on `rest`, stores it in `accent2`, and applies it to `yiTitle` and `jiTitle`. "accent2" suggests a second accent colour. The value is actually a seal background drawable, and the comment just after it talks about the accent colour of the text, which makes the name more confusing. I'll rename them to `mark` and `seal`.

This is a rename only. The conditions `== 0` and `== 2`, the drawables, the text, and the colours all stay exactly as they are. The existing comment on the badge already speaks of "mark", so `mark` fits it. I'm making the same kind of cleanup in sibling classes (ZejiDays, FestivalBook, FortuneClient, ZejiResultBoard, and the back callback in MainActivity), so the names line up across the project. There's no new behaviour to test. Any existing widget tests should still pass unchanged, especially the 0, 2 and other-mark badge cases.